Installing a Java JAR on a DB2 LUW server does nothing today. The LUW JAR services accept the install request and return silently without touching the database. Install should actually put the JAR on the server, since deployment otherwise fails invisibly.

In JarServicesForLUW, install(JarOptions) has an empty body, so callers get no error and no installed JAR. The class already imports GenericJarRemover and presumably uses it for removal. I want install to follow the same pattern with the generic installer. If options is non-null, I create a GenericJarInstaller from myConnectionInfo and myJar and store it in the inherited installerUsed field. Then I apply the options through setOptions and call installIt. The instanceof JarOptions check is redundant once options is known to be non-null, but it does no harm.

I prefer the generic installer over an LUW-specific maker because the LUW remove path probably already relies on GenericJarRemover. I still need to check that installerUsed and setOptions in JarServices accept this installer type. One edge case stays: with null options, install still does nothing and says nothing. A test should show that a non-null options leads to installIt being called with those options applied.